The merchant search on comparison listings misses merchants whose names contain uppercase letters, even though the typed term is lowercased. Separately, the month/year filter is silently skipped for any year after 2020, so current statements show up under every period. Both should filter correctly.

In ComparisonDAOMongo, the search term arrives already lowercased, but each restricted merchant is compared with a plain indexOf on its original casing. A merchant with an uppercase letter inside the part the term should match therefore never matches. Lowering the search term again would not help, so I will lowercase the merchant name before the substring check and correct the comment to say "case-insensitive". The period guard only applies month and year when the year is between 2010 and 2020. Today's years fall outside that range, so the query carries no period at all and returns every month. I will drop the upper year bound and keep the lower one, plus the 1..12 month check, so out-of-range input still means "not filtered".

The tests should pass MONTH and YEAR to the biz support, reject, active and merchant views. They should also assert that a neighbouring month for the same merchant returns a total of 0, which proves the period filter is really applied.